The edit-profile screen still depends on the old picker dialogs and on the app's own string and time helpers, while the rest of the app is moving to the shared dialog set and common utilities. Keeping both copies means two behaviours for the same pickers, and the old helpers cannot be retired. The screen should use the shared birthday, address and photo-source pickers and the common validation and date helpers, with no visible change. The address picker should open at the user's current province, city and district rather than a default.

Right now this screen leans on five things I want to retire: `StringUtils`, the melritia `TimeUtil`, and the `AddressPickerDialog`, `AvatarPickDialog` and `BirthdayPickerDialog` classes. `StringUtils` does two jobs here. `areNotEmpty(uid, loginToken)` gates both the profile save and the avatar upload; when it fails, a logout broadcast goes out instead of a request. `createFileName()` names each picked or captured image. `TimeUtil` parses the stored birthday, counts days to now and formats the date for display. The other screens in the same sweep, the personal-info and mission screens, are moving to `YValidateUtil`, `YDatetime` and the `Dialog*` classes. This screen has to follow, or the old classes stay alive just for it.

The uid/token gate is a mechanical swap. I'll write it as two explicit `YValidateUtil.isEmpty` checks joined with `&&`. That is what the mission screen does, and it keeps the "both must be present" meaning without adding a new varargs helper. For image names I'll use `com.cn.bravatix.util.TimeUtil.INSTANCE.formatCurrentTime()`, because both pick paths need a fresh name per attempt, the same as before. I still need to check what that string looks like. It becomes the crop target, the file on disk and the upload key, so it must not contain characters like ':' or '/'. It should also be precise enough that two quick picks don't collide. Importing the bravatix `TimeUtil` here is fine once the melritia one is no longer imported.

The birthday check is the part I want to get right. Today it parses the stored string into a date and counts days to `TimeUtil.now()`. It saves only when the result is greater than 0 and less than 100 * 365 + 26. `YDatetime.daysBetween` takes the raw string and `YDatetime.getCurrentDateTime()` directly, which matches how the personal-info screen now computes age. I'll keep the bounds exactly as they are. I need to confirm that `daysBetween` accepts the "yyyy-MM-dd" form the birthday picker returns, and whatever form the server sends back. If parsing fails and it returns 0 or a negative number, the check would reject a valid save, so that behaviour is worth pinning down. The same applies to display: `YDatetime.normalizeDate` replaces `formatDate` on the stored birthday, and the "1997-10-01" fallback stays for users with no birthday set.

For the dialogs, the constructor shapes and listener names change. `onDateSelected` replaces `onDatePicked`, `onAddressSelected` replaces `onAddressPicked`, and `onTakePicture` and `onChoosePicture` replace `onTakePhoto` and `onPickFromGallery`. The callback bodies stay the same, including the camera permission check before `captureImage`. The one real behaviour change is that the address dialog now receives the current `province`, `city` and `district`, so it opens where the user already is. Those fields may still be null or empty for a user who never set an address. `DialogAddress` probably needs to fall back to its default in that case; I'll look at how it handles it.

The avatar preview after upload switches from `toAvatarBitmap` to `BitmapUtil.toRoundedBitmap`. I need to check that it produces the same circular crop, and keep the existing `OutOfMemoryError` guard around it.

Tests should cover these things. A save with a missing uid or token sends no request. The birthday bound accepts yesterday and rejects today, a future date, and a date 100 * 365 + 26 days ago or more. A normalized server birthday shows in the same format as before. The address picker opens preselected when an address exists and falls back cleanly when it doesn't. Two successive image picks get different file names.